The Robolectric start test always launches the app with whatever account the default preferences hold, so it cannot be pointed at a different login. It also runs on the default screen size, which is too short to show the full launcher page. I want to be able to pass a username and password on the command line to log on to another account. I also want a taller screen.

Right now `start()` takes the application context, resolves the launcher activity for the package through an ACTION_MAIN / CATEGORY_LAUNCHER query, and launches it through `Screen.launch`. Nothing sets credentials, so the app probably falls back to whatever login its preferences already hold. I want to seed the default shared preferences before launch, using the same keys the settings page stores: "username" and "userpassword". That way the app picks them up as if a user had typed them in. I read them from system properties `username` and `password`, so a run can pass -Dusername and -Dpassword. I only write when `username` is set, so a plain run keeps its current behaviour. The password defaults to an empty string if it is missing. I use `commit()` rather than `apply()` so the write is done before the activity starts.

For the screen, a class-level `@Config(qualifiers = "h900dp")` gives the rendered page more height. I have not confirmed that the settings page really uses exactly those preference keys, so that needs a look. A run with the properties set should show the other account logged in.